The trade screen code calls collection helpers through names that tell a reader nothing. The order book rows are capped with r3.l_2.K0, and the header list items are read as q3.n_2 objects through fields q, r and s. Anyone reading or maintaining this screen has to guess what those calls and fields mean. I want the same calls written against the standard Kotlin collection and tuple APIs, so the intent is plain. Behaviour must not change: at most three entries per side of the book, and the same key, label and count read from each item.

In TradeScreenContent, the order book block loops over topEntries and then bottomEntries. Each loop goes through r3.l_2.K0(..., 3), which from its use clearly caps each side at three rows. The header section casts second to a List of q3.n_2. Each item's q is read as the String key, r as the String label and s as a Number turned into an int count. The comments already say what these slots hold, but the names say nothing. Other files in this effort are moving the same kind of calls over to CollectionsKt: emptyList, firstOrNull, listOf, joinToString and collectionSizeOrDefault. This file should match them.

For the book rows, the right target is CollectionsKt.take with the same count of 3. It returns a List, so the existing (List<BookEntry>) cast and the loop body stay as they are. For the header items, q3.n_2 behaves as a three-slot holder. The existing null check already uses the message "component1(...)", which fits kotlin.Triple. So I will cast to List<Triple> and read getFirst, getSecond and getThird in place of q, r and s.

I considered keeping the fields and only renaming the comments. That leaves the unclear types in the signatures and cuts against what the other files are doing, so I prefer the real Kotlin types. This file needs two imports, kotlin.Triple and kotlin.collections.CollectionsKt. I also need to update the comment describing the item slots, because it names q, r and s.

The edge cases stay the same as today. take with 3 on a shorter list yields all of it. Wrong types in the Triple still throw ClassCastException, and a null first slot still fails the not-null check. I should still check that whatever produces second really builds kotlin.Triple instances, probably by searching for where q3.n_2 is constructed. If it doesn't, the new cast fails at runtime. A test should render the book with five entries per side and assert three rows each. It should also feed a list of Triples and check that key, label and count reach each header item unchanged.